The recents long-press menu still calls the turnaround manager through `app.turnaround.GalveDorManager`. The rest of the app now reaches that manager as `app.galvedor.BlockedNumbersManager`, so this class is out of step with its callers. The "call turnaround" entry should keep its current behaviour: it stays hidden unless the feature is on and the number is valid, and it offers add or remove based on whether the number is on the list.

The long-click dialog shows `recents_context_menu_call_turnaround` only when the turnaround manager reports `isEnabled()` and `isValidNumber(row.numberText)`. It then asks `isBlocked` whether the number is on the turnaround list and uses the answer to choose the add or remove label and the click listener. Those calls go through `GalveDorManager`, imported from `app.turnaround`. The application class and `RecentCalls` already move to `app.galvedor.BlockedNumbersManager`, so this file has to follow them or it stops building.

I can't simply import the new type. This file already imports `app.blocking.BlockedNumbersManager` for the ordinary block/unblock option, and two imports with the same simple name clash. So I drop the turnaround import and write the turnaround calls with the fully qualified `app.galvedor.BlockedNumbersManager`. The unqualified name keeps meaning the blocking manager. `RecentCalls` and the application class do the same. The three calls keep their names and arguments, so the visibility rule and label choice don't change. I still need to check that the galvedor class exposes `isEnabled`, `isValidNumber` and `isBlocked` with the same meaning. A test should confirm the entry stays hidden when the feature is disabled or the number is invalid, and that the label follows list membership.